During registration, when a user picks or takes a photo to use as their avatar, the app uploads the picture before cropping has finished. The uncropped image may be sent, and the upload can happen twice. If compressing the avatar fails, the progress dialog stays on screen. The compressed image file is also never closed after writing. The avatar should upload once, after cropping, and failures should leave the screen usable.

In RegisterStep2Activity's onActivityResult, the branch that launches CameraUtil.cropImage with mNewPhotoUri also calls executeUploadAvatarTask(path) at once on the original path. The crop result is handled in its own case, and the comment there says the upload uses the mNewPhotoUri file. So the early call sends the unedited image and probably causes a second upload when the crop returns. I am dropping that early call and letting the crop-result case do the upload, so there is a single upload of the cropped file. If the user cancels the crop, nothing is uploaded, which is what we want.

In the upload method, the FileNotFoundException branch from compressImageToFile shows a toast and returns, but mDialog stays open. It needs mDialog.dismiss() before the toast. In compressImageToFile, the FileOutputStream given to bitmap.compress is never closed, so the handle leaks and buffered data may not be flushed before the file is read for upload. I am wrapping the compress in try/finally and closing the stream there, catching IOException from close() and printing the stack trace. That fits the method's existing throws FileNotFoundException signature. A test should check that choosing a photo triggers exactly one upload, and only after the crop result comes back. It should also check that a compression failure dismisses the dialog.